The chart and main screens listen for refresh broadcasts on hard-coded "com.example.batterymonitor" action strings. These don't match the app's own package naming, and other broadcasts in the app probably use different names. All broadcast actions should come from one shared, consistently named source, so that senders and receivers stay in agreement.

Right now ChartFragment's loadChatReceiver is annotated with a literal "com.example.batterymonitor.ACTION_LOAD_CHART". Its generated ChartFragment_ subclass repeats the same literal in onCreate when it builds the IntentFilter. MainFragment and MainFragment_ do the same with "com.example.batterymonitor.APP_LOAD_MAIN". Each sender has to type the identical string. A typo, or a rename done in only one place, breaks the refresh with no error. I'll point everything at constants in BroadcastFields, ZENNEFEN_LOAD_CHART and ZENNEFEN_LOAD_MAIN, and leave the literals behind. The annotation value has to be a compile-time constant, so these must be static final Strings.

The generated subclasses must change in step with the fragments. Otherwise they register for the old action and the receiver never fires. Anything that sends these broadcasts probably still uses the old strings and needs a look too. A test should send the constant action and check that the animation replays. The new NotificationTest already drives the battery alarm through BroadcastFields.ZENNEFEN_BATTERY_MONITOR.